The tile bitmap cache and its helpers use meaningless parameter and local names like s, i, obj1, abyte0 and centitybitmap. That makes the caching and request code hard to read and review. Give them descriptive names and keep behavior exactly the same.

BitmapLruCache is a thin typed wrapper over LruMap. Its get, put and remove forward a String key and a CacheEntry, and its constructor passes an int straight into LruMap as the maximum size. The parameter names (s, centitybitmap, i) tell a reader nothing about their role. The same holds in LruMap, in BoundedLinkedHashMap's capacity argument, in TileCache's getBitmap and putBitmap, and in the request classes. I'm renaming to key, entry and maxSize so each signature reads as what it is.

This is a pure rename. No logic, casts or delegation change. I'm keeping each wrapper as it is rather than restructuring, because the rename is all that's needed. In LruMap the constructor parameter will shadow the maxSize field, so that assignment needs this.maxSize. Every caller already passes arguments by position, so nothing else breaks. Any test should only confirm that put, get and remove still round-trip entries and that eviction at maxSize is unchanged.